The helper properties on BaseAndroidViewModel have misleading names. A ColorProvider is exposed as `trackingUtils`, a DimensionProvider as `navigationUtils`, and so on. Anyone reading a view model or an item like InputItem is misled about what each helper does. These properties should be named after what they actually provide, and behaviour should stay the same.

Today BaseAndroidViewModel lazily builds a set of helpers whose property names do not match their types. `trackingUtils` wraps ColorProvider, `navigationUtils` wraps DimensionProvider and `resourceUtils` wraps DrawableProvider. The same is true of `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils`. The injected holders `preferences`, `networkInfo` and `securityUtils` are also misnamed. I am renaming each helper property after its type, for example `colorProvider`, `dimensionProvider` and `drawableProvider`. Renaming the wrapped classes instead would spread the confusion.

This is a pure rename, so every caller has to follow. InputItem reads `parent.trackingUtils.getColor(R.color.darkgrey)` in two places: the initial `colorField` value and the reset inside the value-change callback. Both become `parent.colorProvider`. The view models that build gradient colours and SpacingDecoration margins need the same treatment. I still need to check for other references, including any in layouts or data binding expressions. The compiler will catch any Kotlin caller I miss. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that InputItem's colour still starts at darkgrey and resets to darkgrey when the value changes.